The avatar-change test in the user detail screen is fragile. It assumes the head view always holds a plain bitmap drawable and checks the stored head URL before the upload may have finished. It should reliably confirm that the new picture is shown and that the saved head matches the server.

Right now, after the camera result and the ImageZoomActivity answer, the test casts headV's drawable to BitmapDrawable and waits for pixel (0,0) to be 0. It then asserts at once that server.profile's "head" equals the head in UserPreference. The cast breaks if the image pipeline hands the view any other drawable type. A transparent pixel also says little, because the source bitmap is an untouched ARGB_8888 image and many states could pass. The immediate equality check races the upload, since the preference is probably updated only when the server responds.

I want to check something that does not depend on the drawable's class: getIntrinsicWidth() equal to 200. The photo saved for the camera is 300 by 400, so 200 is probably the size after the zoom and crop step, and I should confirm that against the crop settings. The server-versus-preference comparison then goes inside await so it polls until the upload lands. Without the cast, the BitmapDrawable import is no longer needed.